When a plotter program draws a frame and then shows it with the clearing repaint, the picture vanishes as soon as anything else repaints the window, for example once the run ends. The last finished frame should stay visible until the program starts drawing the next one or clears the drawing explicitly.

The plotter window keeps two lists. Liste holds the drawing being built, and gezeigt holds the snapshot that is painted. repaintClear copies Liste into gezeigt and then empties Liste. A plain repaint() always copies Liste into gezeigt. So any ordinary repaint after repaintClear, probably one issued when the run finishes, replaces the shown frame with an empty list and the picture disappears. I can't just stop repaint() from taking a snapshot, because incremental drawing relies on it to show progress.

Instead I'll add a boolean, gehalten. repaintClear sets it inside the same synchronized block. repaint() skips the copy while it is set. Adding a point clears it, because the next frame has begun and in-progress drawing should show again. loesche clears it too, so an explicit clear still empties the view. All changes to the flag happen under the Liste lock, like the list itself. A test should draw a line, end with the clearing repaint (which the repaint instruction in the test probably triggers), and check that a pixel on the line is still red after the run.